The drag-and-drop question fragment misjudges answers in two situations. If a piece that was dropped correctly is dragged back out and released outside every slot, its slot still counts as filled, so the question can be marked complete when it is not. If the fragment's view is destroyed and created again, for example after returning from the back stack, the state from the old view is kept and mixed with the newly shuffled state, so slot checks read the wrong data. Answers should always reflect where the pieces currently sit. The question fragments should also release their view bindings when their view goes away.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and throws away what it returns, and there is no `onDestroyView`. `onViewCreated` calls `daluan()` to shuffle the item lists and `getImage()` to fill `roleList` from them. It then appends four `false` entries to `completeList`. Neither list is emptied first. The fragment instance can outlive its view, so on the second `onViewCreated` both lists probably keep their old contents and the new entries land after them. `completeList` then holds more than four entries, and `isInImage` only ever indexes 0 to 3. `roleList.indexOf` would find the stale first-round roles before the freshly shuffled ones. So both lists need to be cleared right before they are refilled. That keeps the rule in the doc comment true: exactly four entries, one per slot, rebuilt each time the view is shuffled anew.

The second bug is in `isInImage`. A drop outside every slot leaves `completeList` untouched, so a piece pulled out of its correct slot still counts as `true`. I could work out which slot the piece was sitting in before, but the fragment does not track that. The simpler rule is to clear the entry at the index of the piece's own role in `roleList` whenever that role is present. That slot is the only one this piece could have set to `true`, because a correct drop sets its slot to `true`. Clearing it before the position checks means that re-dropping into the same slot sets it back to `true`, and dropping anywhere else leaves it `false`. The `contains` guard avoids calling `set` with -1 if the role is missing. After that, the answer is checked again as before. I'll update the doc comment so it no longer says that an outside drop changes nothing.

For the bindings, I'll keep the returned `Unbinder` in a field and call `unbind()` in a new `onDestroyView` after `super`. That drops the view references and click listeners together with the view. `ObjectiveQuestionOneFragment` and `ObjectiveQuestionTwoFragment` bind in the same way, so they get the same treatment. Any other fragments that bind like this probably need a look too.

Tests should pin down three things. After the view is destroyed and recreated, `completeList` has exactly four entries and `roleList` matches only the new shuffle. Dragging a correctly placed piece out to empty space turns its slot back to `false`, and the answer check then sees the question as incomplete. Dropping it back into the right slot sets the slot to `true` again.